When the version check on the About screen gets a reply with no body or with malformed data, it fails silently: the user gets no message at all. The screen should instead tell the user that the service data is bad, so a failed check is never just silence.

Right now the onResponse handler in AboutActivity reads response.body().string(), parses it into a VersionBean with Gson, and branches on getCode() == 200. A null body throws, and so does a reply Gson cannot parse. The catch block only calls printStackTrace, so the user sees nothing. The comment above the read says as much.

I could guard each step on its own, checking the body for null before the read and the bean for null after parsing. But any exception in that block means the same thing to the user: the server data is unusable. So the simplest fix is to show CustomerToast with "服务数据异常" in the catch, next to the existing printStackTrace. The sibling screens (ChangePwd, Feedback, FindPwd, Mine) get the same treatment, so the wording stays consistent. The comment also needs updating, because it would otherwise still say the user sees no message. A test should feed a null body and a non-JSON body and check that the toast appears. A valid 200 reply should not show it.